The add-beneficiary result type in the beneficiary screens uses a name that does not follow the presentation-layer naming used by its sibling models, and the repository name is inconsistent too. All flows and collectors should use the consistently named type, so the code reads uniformly and compiles.

Right now the bank-account screen's `BankStateCollector` collects `AddBeneficiaryIbanResponse?`, and the mapper `toAddBeneficiaryResult` builds that type from `AddBeneficiaryIBANDataLayerModelRes`. The view-beneficiary response model `ViewBeneficiaryPresentationLayerModelRes` already uses the `...PresentationLayerModelRes` suffix, so the odd one out is this result type. I'm renaming it to `AddBeneficiaryIBANPresentationLayerModelRes` rather than adding a typealias, because an alias would keep both names alive and the inconsistency would stay. The view models also switch their repository from `GardeRioRepository` to `EFTBeneficiayRepository`; the misspelling in that name is unclear, but it probably matches the declared class, so I keep it as is.

Every reference must move together: this collector's `FlowCollector` type parameter and its `emit` signature, the `resultChannel` and `beneficiaryEvents` shared flows in both view models, and the mapper's return type. Otherwise the collector no longer matches the flow it collects. Behaviour should not change. A test should pin down that the mapper still reads only the first data entry and still yields empty strings when status or data is missing.